The editing tests drive dialogs through a patchwork of per-area fixture classes. Selecting objects, finding components in a dialog, answering a confirmation and pressing OK each live in a different helper, and the airflow tests have a separate copy. Tests that meet two dialogs in a row need an awkward wrapper to chain the handlers, cast to the dialog type to click OK, and often a manual flush afterwards. I want one shared, readable way to answer a sequence of dialogs and to select model objects, so new UI tests are short and don't depend on an area's fixture class.

Right now the delete tests lean on EditingFixtures for almost everything. It selects objects, locates components in a window, builds a handler that picks a JOptionPane option, and chains handlers through `then`. They also call AirflowFixtures.exteriorPath to build a flow path. TestApp.withDialog takes a single handler, so any action that raises two dialogs has to bundle them with `EditingFixtures.then(...)`. Pressing OK on the element-replacement dialog means casting to guiDialog and clicking `getButton(guiDialog.OK)`. That is why this file imports guiDialog at all. Elsewhere, callers follow withDialog with a TestApp.flush() before asserting.

The real problem is that these helpers are general, not editing-specific. Finding a component, answering an option pane and clicking OK are part of driving the app, so they belong on TestApp. Selecting objects and building a standard exterior flow path are model setup, so they belong on TestModels. Keeping them in area fixtures leads to duplication: rename tests reach into both EditingFixtures and AirflowFixtures, and the lookup of flow paths through FlowPathsFeature.GUID gets copied inline.

I'm choosing a single varargs entry, TestApp.answer(action, handlers...), that handles dialogs in the order they appear, instead of keeping withDialog plus a combinator. Chaining with `then` forces the reader to unpick nesting to learn which dialog comes first. A flat list reads in the same order the user sees the dialogs. In the element-delete case, the replacement chooser comes first, answered with TestApp.ok(...), and the yes/no confirmation comes second. The paste flow shows the order matters, because there the option pane comes before the location dialog. TestApp.ok(d -> ...) lets the test tweak the dialog, such as picking combo index 0, before OK is clicked. That removes the guiDialog cast from test code. I also plan for answer to return only once the resulting events have settled, so callers no longer need a trailing flush. I still need to check the rename test, which keeps its flush after the ribbon edit, so I'll leave that one alone.

Ordering is the edge case to watch. If a test supplies handlers in the wrong order, the OK handler may land on an option pane that has no OK button of that kind. That should surface as a clear failure, not a hang. Likewise, a dialog that never appears, or an extra unexpected one, should probably fail the test rather than block the event thread. The single-handler case, as in the "active level cannot be deleted" message check, must still work with one lambda that both records the message and accepts OK.

Beyond this file, the copy-paste, rename and find tests switch to the same helpers and drop their guiDialog and Window imports. TestApp gains find, button, option, ok, enter, click and ribbon. TestModels gains select, exteriorPath and flowPaths. Once nothing uses EditingFixtures and AirflowFixtures, those classes can go, but I'll confirm the airflow tests have moved first.

For verification, the assertions here stay put. Deleting a selected room leaves one room and an empty selection. Deleting the active level is refused with the message ending "The active level cannot be deleted.". Deleting a used element swaps in a replacement, or, with combo index 0, removes the path too, and undo restores both. If those still pass with the new helpers, dialog ordering and OK handling are wired correctly.